Two UI helpers misbehave. When `FragmentHelper.beginTransactionToFragment` opens a fragment, it is supposed to clear the back stack first. With several entries already stacked, some old ones survive, so Back returns to screens that should be gone. Separately, a `GlideHelper.Builder` given only a fragment cannot load an image with a transformation such as rounded corners. It does not have the context those transformations need. After switching fragments, only the new entry should remain on the back stack. A fragment-only builder should load rounded images the same way an activity-based one does.

In `FragmentHelper`, the back stack is cleared by a loop that counts `i` up from zero while checking `i < fragmentManager.getBackStackEntryCount()`. Each `popBackStackImmediate()` shrinks that count, so the counter and the bound move toward each other. With three entries, the loop pops twice and stops with one entry left, which sits under the new one. The simplest fix keeps the loop but stops reading a moving bound. I start `i` at the current count and count down to zero, so each existing entry is popped exactly once. I keep the per-entry `popBackStackImmediate()` rather than reworking the method. The tag already serves as both fragment tag and back stack name, and that part stays as it is.

In `GlideHelper.Builder`, `fragment(...)` stores only the fragment. The transformation code probably builds its rounded-corner transformation from `context`, which stays unset on this path. I set `context` from `fragment.getActivity()` inside `fragment(...)` and leave a short comment saying why. One edge case: `getActivity()` returns null for a fragment that is not attached yet. Callers should pass an attached fragment, and I should check how the loader behaves if the context is still null.

The test covers both fixes in one flow. It sets up a `FragmentActivity` and adds three tagged fragments "a", "b" and "c", each on the back stack, then executes the pending transactions. It calls `beginTransactionToFragment` into `android.R.id.content` with tag "d". It then asserts that exactly one entry remains and that its name is "d". Under the old loop, "a" would survive and the count would be two. Next, using only that now-attached fragment, the test loads a URL image with `ROUNDED` and `roundRadiusInDp(6)` into a 48×48 `ImageView`. It waits until the view has a drawable, which shows the context reached the transformation.